Several small helpers in the `WebUtils` object store a boolean in a local variable and then immediately return that variable. This adds noise and trips the "unnecessary local variable" lint. The three camera-related checks should return their expressions directly, with exactly the same behavior, so the code reads more cleanly.

In `WebUtils`, three helpers follow the same shape. One is the permission-result check: it confirms the first permission is `Manifest.permission.CAMERA` and the first grant result is `PERMISSION_GRANTED`. The other two are `isBackCameraHardwarePresent`, which asks the package manager for `FEATURE_CAMERA`, and `isCameraPermissionAlreadyGranted`, which calls `ContextCompat.checkSelfPermission`. Each computes a boolean into a temporary such as `isPermissionGranted` and then returns it. The temporaries add no meaning beyond the function names, so I fold each expression into the return statement.

This is purely a refactor. Evaluation order and short-circuiting stay the same. The `getOrNull(0)` calls still handle the empty arrays that an interrupted permission request produces, and the comment about that case stays in place. The early `return false` above it is left alone. I keep block bodies instead of switching to expression-bodied functions so the change stays minimal. No callers need to change. Any existing tests should pass unchanged, and a test worth having would cover the empty-array case returning false.